SourceInsertTask's transaction code calls the database and insert adapter through opaque one-letter methods (c, r, m, f) and returns a Unit value from an unclearly named type. It should use the readable Room transaction API and kotlin.Unit, as its sibling tasks do, so the flow is clear.

SourceInsertTask.call opens a transaction with database.c(), writes the tags list in one call to ingredientAdapter.f, marks the transaction successful with r(), and returns y_2.a. A finally block calls m(), so the transaction always ends. If the insert throws, r() is skipped. None of these names says what it does, so a reader has to map each letter to begin, set-successful and end by hand. The other insert tasks use the same structure and are moving to beginTransaction, setTransactionSuccessful, endTransaction, insert and kotlin.Unit.INSTANCE, so this file should use the same names.

I will swap each call for its named equivalent and keep the control flow exactly as it is. The single bulk insert stays, and so does the try/finally that ends the transaction on every path. I also replace the hw.y_2 import with kotlin.Unit. I need to confirm that the repository's database field and ingredientAdapter actually expose these named methods, probably as RoomDatabase and an insertion adapter. A test should check two things: a successful insert commits all tags and returns Unit, and a failing insert rolls back while still ending the transaction.